The string formatting helper used across the app for localized templates has an unclear name (StringFormatter2) that tells callers nothing about what it does or why to use it over plain formatting. Its name should describe its purpose, so callers across the codebase read clearly.

In BuildDialog the member-purchase label is built by passing the localized member_consume template, the currency symbol and the price through StringFormatter2.format. The same helper formats translated templates in many other places: dialogs, list holders, live-room managers and popups. The trailing 2 gives no hint of purpose. I'm renaming it to SafeStringFormatter, which probably matches what callers rely on it for: formatting translated strings without failing. I'm not switching callers to String.format, because that would change behaviour wherever a translation's placeholders don't match the arguments.

This is a pure rename. Arguments and call sites stay exactly as they are, and only the import and the class reference change. Every user has to move together, or the build breaks on the old name. That covers Java imports, Kotlin call sites such as GvpGuideDialog and PrivacySettingsPage, and files that reference the class without an explicit import. I'll search for any leftover references to StringFormatter2. The existing format tests, if there are any, should pass unchanged under the new name.